The home screen's school menu tabs need data that the shared school data helpers cannot load yet: each menu's name and count, the user's favourite menus, and which menu items the user has already read. Screens also need a simple way to get the user's role name, to ask for the favourite list to be reloaded, and to find a voucher template by its id in the cached masters data. Separately, the masters-data request should go through the same production API client the rest of the app now uses, so there is one place that configures it.

Today SchoolData holds static loaders that start an optional progress dialog, build a Retrofit service, enqueue a call and store the body in a Shared field. The masters loader is the odd one out. It builds its service from com.cydania.cr.gravitywealth.network.ApiClient.getskapprodclient(), while other code such as the admin home activity now goes through com.valralix.earstudio.retrofit.ApiClient.getskapprodclient(). I am switching the masters call to that client. It still creates the cydania ApiInterface and calls getmastersdata the same way, so only the source of the base client changes. This probably also means the cydania ApiClient can later be dropped. Other callers still need a look before that happens.

The new menu screen groups the school's menus into tabs and shows unread counts. That needs three lists that nothing loads yet. I am adding three loaders that follow the pattern already used in this class instead of inventing a new callback layer, so screens can call them the same way as the other loaders. The name-and-count list uses ApiClient.getClient() with the "apptokenauth" token and is stored in Shared.coldrushappschoolmenusnameandcount. The favourite menus and the items-read list use getskapprodclient() with the "appuserId" value and the paths "api/v1/skap_school_menu_favourite" and "api/v1/skap_school_menu_items_read". Their results go into Shared.coldrushappschoolfavouritemenu and Shared.coldrushappsschoolmenuitemread. On an IOException failure they show the same "No Internet Connection" toast as the existing loaders.

The progress dialog needs care. In these loaders it is stopped only on a non-200 response or on failure, not on a 200. So callers that pass true for showdiload will probably have to close it themselves after a successful load. I will check how the menu screen calls these before relying on that.

There are three small helpers as well. getrolename walks Shared.approlllist and compares each role id with "approleId" without regard to case. On a match it saves the role name under "rolename" and then returns whatever is stored there. If the list is null it returns an empty string. If nothing matches it returns the previously stored name, which is worth knowing when roles change. getFavMenu does not make a request. It only sets Shared.call_getallfvmenu so the favourite list is reloaded later. voucher_templates_name looks through Shared.coldrushmastersdata's voucher templates for a matching id and returns null if the masters data, the template list or any match is missing. The match uses equals against the int argument after boxing, so it relies on getId() returning an Integer. I need to confirm the field type in VoucherTemplate.

Other files have to follow. The earstudio ApiInterface needs getschoolmenusnameandcount, getschoolmenufavourite and getschoolmenuitemsread with matching signatures. Shared needs the three list fields and call_getallfvmenu. The response types schoolmenusnameandcount, schoolfavouritemenu and schoolmenuitemread must exist in the packages I import them from.

Tests should cover the following. voucher_templates_name returns the template for an existing id and null when there is no masters data, no template list or no match. getrolename returns "" when the role list is null and the matching name otherwise. Each loader fills its Shared field on a 200 response and leaves it untouched on an error code.